The shared helper that click listeners and activities call just before starting a new screen has a vague name that does not say it sets the screen-to-screen transition. It should be renamed everywhere so call sites read clearly, with no change to which animations play.

Today most navigation paths follow the same pattern. It calls TransitionAnimation.setAnimations with an enter and an exit animation resource, such as push_left_in and push_left_out, then calls startActivity or startActivityForResult. In this listener, both the logged-in branch (MyJiFenActivity) and the login branch use that pair. The name suggests a general animation utility, not the transition for the next activity start, so I want ActivityTransition.setTransition instead.

I'll rename outright rather than keep a forwarding alias, because every caller can be updated together and a second name would split usage. Besides the utility class itself, the other click listeners, MainActivity and any remaining callers still need a look. Their quirks stay as they are: OpenMyLoveListener calling it twice, and HotCoinItemClickListener's logged-in branch calling it only for type "push". A check should confirm the build compiles and that each call site passes the same resource pair as before.